The complete-profile screen is also used to edit an existing profile. Today it always opens empty: the name field is blank, neither gender is picked and the stored avatar is not shown, so a user who only wants to change one thing has to enter everything again. Saving or skipping also always starts a new main screen, even when the main screen is already open underneath. That stacks a duplicate. The screen should open with the current name, gender and avatar, and go back to the existing main screen when there is one.

Right now onCreate only inflates the layout and calls initView and initListener, so every field starts in its default state. The skip listener and the success path of the save task both build an Intent for MainActivity, start it, start FeedService and finish. That is right after a first registration. When the screen is opened from inside the app as "edit profile", though, MainActivity is already in the back stack, and starting it again probably stacks a second copy.

For prefilling I take the stored user from GetcaiApplication.getUserForPre() after initListener has run. I select the gender by calling performClick on ivGenderBoy when getGender() is 1 and on ivGenderGirl otherwise. Going through the click listeners keeps whatever selection state they maintain consistent, and I don't have to duplicate it. The avatar is loaded with ImageManageUtil.showAvater only when the avatar URL is non-empty, so a user without one keeps the placeholder. If there is no stored user, for example on a fresh sign-up, nothing changes. One edge case is a user whose gender is neither 1 nor set: that user ends up with the girl choice picked. I should check whether that default is acceptable.

For navigation I test GetcaiApplication.mainActivity against null and start MainActivity only when it is null. FeedService is still started and the activity still finishes in both paths. I prefer this to adding an intent extra that marks edit mode, because the extra would need every caller to be updated. I still need to confirm that mainActivity is set in MainActivity's lifecycle and cleared when it is destroyed; otherwise a stale reference would leave the user with no screen. A test should cover prefilled fields for a stored user, empty fields with no user, and exactly one MainActivity after saving or skipping in both cases.